The call-phone dialog has a test for the case where the call permission is granted, but nothing checks what happens when the user refuses it for good. In that case the app should not place the call. It should instead show a dialog explaining that dialing a number needs the phone permission, so the user can go to settings. I want this refusal path covered by a test so that a regression here gets caught.

The existing test launches `HomeActivity`, shows `CallPhoneDialog` with a number, clicks `btn_ok`, and expects an `ACTION_CALL` intent for that number. For the refused path, the click should first lead to a permission request. Under Robolectric that request shows up as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`, once the main looper is idled, because the request is probably posted rather than made right away. Robolectric has no way to answer that request for me. So I plan to take the fragment that the permission helper probably attaches to the activity's support fragment manager and call `onRequestPermissionsResult` on it myself with `PERMISSION_DENIED` for `CALL_PHONE`. I am assuming request code 1 and that the first fragment is the helper's. Both need checking against the helper. Robolectric's default rationale answer is probably false, which is what makes this count as a permanent refusal rather than a plain one.

The test should pin three things. The latest dialog is an androidx `AlertDialog`. Its `android.R.id.message` text is exactly "拨打号码需要电话权限". After the denial no further activity is started, so no call intent escapes. I idle the looper once more at the end to drain any pending work. The test needs imports for `PackageManager`, `Looper`, `AlertDialog` and `Fragment`. No production code should need to change if the behaviour already exists.